The chat room fragment is hard to follow and maintain. Its flow collectors are numbered parts one through seventeen, so no one can tell what each one watches without opening it. The shared pieces it depends on are also being reworked at the same time: the match repository, the parent view model, the dp conversion helper, the odds listeners and the guess option model. The fragment needs to match those new shapes. Collector and helper names should say what they do. Behaviour must not change: the same collectors start under the same conditions, and margins and guess selection work as before.

Right now `launchJob` starts seventeen child coroutines on `viewLifecycleOwner.lifecycleScope`, each calling a `launchJobPartN` function. The only context is one comment saying part 4 starts only when `ScoreStatic.userBean.ifLoginUnNet` is false. `toNewsMessage` runs `toNewsMessageCollector` under `repeatOnLifecycle(Lifecycle.State.STARTED)`. Those numbered names tell a reader nothing about which flow each part collects. I want to rename each one after what it observes: `collectUiState`, `collectRoomInfo`, `collectMessageList`, `launchLoginStatusCollection`, `collectConnectState`, `collectRoomStatus`, `collectBanInfo`, `collectEventInfo`, `collectJoinInfo`, `collectGuessNews`, `collectGuessLogs`, `collectOddsFlow`, `collectMarginEven`, and the check-message, join-result, send-error and landscape collections. I also want `scrollToLatestNewsMessage` for the news collector.

I considered folding all of these into one big `launch` block with inline `collect` calls, the way the recommendation fragment used to look. I won't do that. Each collect suspends until its flow ends, so each collector needs its own coroutine anyway. Keeping one named function per collector also keeps `launchJob` a short index of what the screen listens to. So I only rename. The launch order, the lifecycle scope and the `ifLoginUnNet` guard around the login-status collector stay exactly as they are. I'll reword that comment so it names the collector rather than "part 4".

The other edits follow API shifts in code this fragment uses. In `getTeamName`, the repository call becomes a property read, `currentMatchBean`. The parent view model goes the other way, probably because the property name is now taken by the repository and the view model keeps an accessor. So the AI chat jump reads `parentViewModel.getCurrentMatchBean()`. Both call sites still handle null the same way: `getTeamName` returns an empty string, and the jump falls back to empty league names. The odds type and odds company dialogs now get `OddsIndexChangeListener` and `OddsCompanyChangeListener`. These are capitalised class-style names, replacing the lower-case factory-like calls, and they still take the fragment. I should check that those listener types exist with that constructor before relying on them.

The guess-button margin currently calls `requireContext().dp2px(...)` as an extension. It becomes a plain `dp2px(requireContext(), n)`. The values must stay 110 dp, 198 dp when `nsQuickWord` is visible, and a 12 dp right margin. In the guess option handler, the option model's field is now `selected` instead of `isCheck`. Mapping over the options gives back a read-only `List`, while the `option` variable probably expects a mutable list now, so I add `.toMutableList()`. The selection logic itself stays the same: the item whose `number` matches `bean.number` gets `isSelected`, every other item gets `notSelected` (0), and then `sendGuess(guessId, bean.number)` fires.

Other fragments have the same kind of churn. The plan fragments move to `getCurrentMatchBean()` and to property assignment for `onCustomTabListener`. The analysis fragment turns its collectors into named collector objects. I need to go through every caller of the renamed view-model and repository members across the project, not only this file. I also need to make sure the renamed private functions exist with matching bodies, so that nothing still calls a `launchJobPartN` name.

A test should pin down that all the collectors still start when the view is created. It should check that the login-status collector starts only for a logged-out user, and that the news scroll collector restarts each time the fragment returns to STARTED. It should confirm that choosing a guess option marks exactly the matching number and clears the rest. A layout check should confirm the 110, 198 and 12 dp margins depending on whether the quick-word panel is visible. Finally, `getTeamName` should still return an empty string when there is no match bean.